When a video creation is already running and the progress timer screen opens afterwards, for example from the preview, that screen never shows "done" or "Creation Failed!". It stays stuck on progress. It should report the result whether it opened before or after the creation started.

Right now createVideo reads Progress_Activity_Timer.getInstance() once, at the start. It keeps that reference and later calls showDone() or showFailed() on it if it is non-null. If the timer screen opens after the creation has begun, the stored reference is null. Neither outcome then reaches the screen, even though an instance exists by the time the work ends. The fix is to look the instance up again at the point of reporting, in both the success path and the catch for Exception or OutOfMemoryError, and still skip the call when it is null. I could pass the timer in or register a listener, but the static getInstance() is already the contract both sides use. Reading it late is the smallest correct change.

The test helper that starts the service and waits has to split in two: startService and awaitStop. That lets the success test open Progress_Activity_Timer between starting the service and waiting for it to stop. The test should then check that the timer shows done. The failure test keeps opening the timer first and still expects errorImage to be visible and the "Creation Failed!" text.